Catalog filters are becoming type-parameterized by their parent key and child key kinds. The search-response mapping must still build the "free" filter, which has no children, and keep producing the same catalog filters as before.

Today `toCatalogFilters` builds `freeFilter` as a plain `CatalogFilter` with key `CatalogParentFilterKey.Free` and an empty `listOf()` for children. Once `CatalogFilter` takes type parameters for its parent and child keys, the key fixes the parent type. The empty list gives the compiler nothing to infer the child type from, so it either fails or picks something too narrow to fit next to the other filters in `CatalogFilters`. The free filter has no specific child kind, so I state both type arguments on the constructor: `CatalogParentFilterKey.Free` and the general `CatalogChildFilterKey`. That needs a new import. I could type the list instead with `listOf<CatalogChildFilterKey>()`, but naming both parameters on the constructor reads more clearly.

Other places that build `CatalogFilter` with empty or ambiguous children probably need the same treatment, and I still need to check them. A test should confirm that the mapped `CatalogFilters` still contains a free filter whose key is `Free` and whose children are empty. It should also confirm the other facets map as before.